The static parse helpers on SXContact, covering the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited overloads, each cast the result of the GeneratedMessageLite call back to SXContact. That cast tells the compiler nothing new. It shows up as redundant-cast noise in builds and code review, and it makes these methods look different from the other generated message classes that get the same cleanup. I want these methods without the needless cast. Their signatures, declared exceptions and runtime behaviour must not change, so callers see no difference.

Each public static parseFrom and parseDelimitedFrom on SXContact hands DEFAULT_INSTANCE and an input source to the matching static method on GeneratedMessageLite, then casts the result to SXContact before returning it. There are twelve of these overloads. Each comes in two forms, with and without an ExtensionRegistryLite, and the sources are a ByteBuffer, a ByteString, a byte array, an InputStream (plain and delimited) and a CodedInputStream.

The cast is there for no real reason. The class is declared as GeneratedMessageLite<SXContact, SXContact.Builder>, and the static parse helpers on that base class are, as far as I know, generic. They return the same type as the default instance passed in. If DEFAULT_INSTANCE is declared as SXContact, which it probably is, the compiler already infers SXContact as the return type and the explicit cast is redundant. Before I rely on that, I still need to check the exact signatures in the protobuf-lite runtime the project builds against. If any overload there returned a raw GeneratedMessageLite or MessageLite, dropping the cast would break compilation, and I would learn that at once.

I could also keep the casts and silence the warning with an annotation, or send every overload through one private helper that does the cast once. Both keep the noise or add indirection for nothing. Removing the cast makes each method a single plain delegation, so I will do that. The method names, parameter lists and throws clauses stay exactly as they are. The InputStream overloads here keep declaring InvalidProtocolBufferException, and I am not touching them as part of this cleanup.

There are few edge cases, because the bytecode should hardly change. The cast would only have mattered if the base method could return some other subtype, and it cannot, since it builds from the instance it was given. A null result passes through a cast without error, so if parseDelimitedFrom returns null on an empty stream, that stays the same. Exceptions from malformed input reach the caller exactly as before. The Builder class and everything after these methods stay as they are.

The same redundant cast appears in the other generated message classes, and they should get the same treatment so they stay consistent: SXGetDeviceList, SXCallQuality, SXGeneralMessageAck and more. Some of them declare IOException rather than InvalidProtocolBufferException on their stream overloads. I will leave those declarations alone too, because changing them would be a separate, caller-visible decision. Once the edits are done, I will search for any remaining cast placed in front of a GeneratedMessageLite parse call in a return statement, so none are left behind.

Compilation is the main guard: if the generic inference failed anywhere, the build would stop. Beyond that, a test should write a populated SXContact, parse it back through each overload family, and check that the result is an equal SXContact. It should do the same for one other message class, using a length-prefixed stream for parseDelimitedFrom. Truncated or garbage input should still raise InvalidProtocolBufferException from the parse calls. An empty stream should give parseDelimitedFrom the same result it gave before, which I expect to be null, though I should confirm that.